When the schedule-update screen is recreated by the system, for example after a configuration change or process death, it forgets which class it was opened for. It should reopen showing the same class's schedule, since the class index is already saved in its arguments.

Right now newInstance writes classIdx into the arguments bundle under ARG_CLASS_IDX and also sets it on the field, but nothing ever reads the bundle back. When the framework recreates the fragment through its no-argument constructor, the field falls back to its default, and the two requests that start from onCreateView load the wrong class. I'll read the value back at the top of onCreateView, before inflating and before initButtons, so it is settled before the requests fire. I'll guard against null arguments and pass the current field value as the fallback, so a missing key changes nothing.

sId and scheduleType still live only in fields and will still be lost on recreation. That needs a separate look, and I'll only update the newInstance comment to match. A test should recreate the fragment and confirm classIdx comes back as the value passed to newInstance.